The doc comments on the circular-reference tests in TemplateValidatorTest start with "Job 5:", which is an internal work-item label that means nothing to someone reading the tests. Remove it so the comments only describe the behaviour each test checks.

The tests reportsCircularReference and passesChainWithoutCycle each open their Javadoc with "Job 5:". The rest of each comment already says what the test covers. One covers A -> B -> A being reported at B's reference to A, both by the validator and while filling. The other covers A -> B -> C passing, with both sub-templates pulled in on fill. The prefix only ties the comments to some earlier piece of work, and that tie goes stale once the work is done.

I will drop the prefix and keep the wording after it exactly as it is. I won't reword the descriptions, because they are accurate and match what the assertions check. No test logic, names or fixtures such as chain(3051) and chain(3053) change, so behaviour stays the same. Other comments across the project may carry the same kind of label and probably need the same cleanup, which is worth a look. No new test is needed because this only touches comments.